The shared string and log helper classes have meaningless names such as `a1_2` with methods `b`, `d`, `e` and `g`, so call sites reveal nothing about what they do. Give them descriptive names and update every caller, with no change in behaviour.

In `ContentPathResolver`, the branch that finds no configured root for a URI throws an `IllegalArgumentException`. Its message comes from `a1_2.b(uri, "Unable to find configured root for ")`. That call probably joins the text and the URI, but the name says nothing, and the same helper appears in several providers, widgets and presenters. I am renaming the class to `SearchItemTextHelpers` and the method to `concatTextValue`, and giving its siblings names too: `appendValueAndChar`, `appendAndLog` and `builderOf5`. A caller can then read what the message contains without opening the helper.

I keep the argument order as it is (value first, prefix second) and make no edits to the helper bodies, so every message and log line should come out the same. Inlining the concatenation at each call site would also work, but it touches far more code and risks small changes in the text. Every other caller has to move to the new names in the same change: `c_2`, `a_2`, `l_2`, `z0_2` and the fragment helper. Otherwise the build breaks. A test should pin down the exact exception message for an unmatched URI, and it should be identical before and after the rename.